Preference handling in the server UI helpers is scattered across several holder classes: some entries live in one place and others elsewhere. Each entry's lazily built DataStore key sits in a field whose name doesn't say what it holds, and key construction goes through a local wrapper instead of the DataStore library's own key factories. This makes the code hard to follow and keeps it from matching the other callers being migrated. The server configuration section should also offer "disable chat" and "disable ready" toggles in the slots that currently show max users and auto-start. Stored values must keep resolving to the same keys.

Today `ServerUiHelpers` reads its preference entries from `PrefKeys`: `showChapterMarkers`, `seekThumbnails`, `serverPort`, `serverPassword` and the other server settings. Each entry is a `LazyNamedValue` with a `name` and a lazily filled `observer` field. When that field is null, the code dispatches on a `KClassRef` (Boolean for the markers and thumbnails entries, String for the port) and builds a `Preferences.Key` through `PreferenceKeys.stringSetKey`, `intKey`, `booleanKey` and the rest. It then stores the result back on the entry, so the dispatch runs only once per entry. An unsupported type goes to `ThrowHelper.fail("Unsupported type:prefKeyMapper!")`.

The problem is naming and ownership, not the key logic. The `PreferenceKeys` name is taken by what is really a thin key-factory wrapper, the entries sit under a separate holder, and the cache field is called `observer` even though it holds a `Preferences.Key`. Other files show the same mix: `ProviderFactory` already uses `cachedKey` but still goes through a `PrefKeys` factory, and `TaskSupplier` uses `KeyWrappers.wrapSet`/`wrapText` and similar. I want one convention everywhere. Entries come from a single `PreferenceKeys` holder, the cache field is `cachedKey`, and keys are built straight from `androidx.datastore.preferences.core.PreferencesKeys`. That means adding that import here and keeping the existing `Preferences` import.

I'm leaving the mapper blocks as inline type dispatches rather than folding them into one helper, even though a `keyOf(pref)` call like the one `PreferenceComposablesKt` uses would shrink this file a lot. Keeping the structure means each block changes only in where it gets its names. That keeps the risk low and keeps the branch order, the `Reflection.classOf` checks, the early `return` after the failure call, and the odd `if (mapper == null) mapper = null` no-op exactly as they are. Collapsing them can come later, once everything points at the same holder. The one real hazard is how close `PreferenceKeys` (entries) and `PreferencesKeys` (the library factory) look. Every factory call has to use the plural form, and every entry lookup the other one.

In the server configuration section, the fifth and seventh items change meaning. The slot that used `serverMaxUsers` now binds `serverDisableChat`, and the one inside the `2122120665` replace group that used `serverAutoStart` now binds `serverDisableReady`. Each still gets its own remembered enabled predicate keyed on `editable` and goes through `PrefItems.withEnabled` into `preferenceItem`. I'll keep the local names `maxUsersKey` and `autoStartKey` for now so the remember/changed bookkeeping stays untouched. They're misleading, though, and worth renaming soon. Whether the old max-users and auto-start entries still need to appear anywhere else is something I still need to check.

The rest of the migration touches every reader of these entries. `ProviderFactory` switches its port lookup from `Keys.portKey` (a `PrefEntry`) to `PreferenceKeys.serverPort` as a `LazyNamedValue`. `TaskSupplier` retypes its `observer` local to `Preferences.Key` and uses the library factories. `PreferenceComposablesKt` moves `SHOW_SUMMARIES` and `keyOf` onto the new holder and reads `cachedKey`. Probably more callers of `.observer` or `PrefKeys.` exist elsewhere, and the build will flag any I miss once the old field goes away.

A test should confirm that each entry still resolves to a key with the same name and value type as before, for example a boolean key for chapter markers and a string key for the port. That way values users have already stored keep loading. It should also confirm that the second lookup returns the cached `cachedKey` instance without rebuilding it. On the UI side, a check should confirm that the server section renders the disable-chat and disable-ready toggles in place of max users and auto-start, and that all server items follow `editable`.